When the PDF editor's page preview loads or re-renders (after changing pages or a page's enhancement), the page's state gets updated on whatever thread runs the effect. These UI state writes should always happen on the main thread, so the preview updates reliably.

In editorPanel, the LaunchedEffect keyed on document.value, pageIndex.intValue and edit builds an EnhancedBitmapLoader and calls load() directly. That loader writes loading, pageImage, pageLines, scanned and probably pageWidth. Effects run in the composition's coroutine context, so if the composition is driven by a non-main dispatcher (a test, or some host setup), those writes land off the main thread. I want the writes pinned to main no matter who runs the effect. I could change EnhancedBitmapLoader to switch threads around each individual write, but that spreads the concern across its body. Instead I wrap the whole load() call in withContext(Dispatchers.Main.immediate). With .immediate, there is no extra dispatch when the code is already on main, and the behaviour stays the same.

Cancellation still works. withContext is cancellable, so a page change mid-load still cancels this run, and the next run resets loading as the existing comment describes. Any heavy rendering inside the loader probably switches to a background dispatcher itself; that needs a look so I don't pin decoding to main. A test should run the effect under a non-main dispatcher and check that the states are written on the main thread.